The lodging web screen builds its page address with a throwaway random number stored in a one-letter variable, `r`. The name says nothing about what the value is for, which makes the URL-building code harder to read and maintain. The variable should have a descriptive name, with behaviour left unchanged.

Right now the activity reads the hospital, price, date and user details from the intent. It then computes `(int)(Math.random()*100)` into `r` and appends that value to the end of the query string after `orderType=1&`. It probably serves as a cache-buster so the WebView doesn't reuse a stale page. The single letter hides that intent. I'll rename it to `randomNum` so its role as a random suffix is obvious at the point where it is used.

This is a pure rename. The expression, its range, and where it lands in the URL stay exactly as they are. The only other reference is the `loadUrl` concatenation, and that has to change with it. I'm not restructuring the URL building or adding a parameter key for the number, because that would change the request the server sees. There isn't much to test beyond confirming that the loaded URL has the same shape as before, still ending in `&` followed by a number.